Switching off a user rule in bulk corrupts the other rules in that user's comma-separated list. Any rule whose name contains the removed one loses part of its text. The user listing's profile filter also does not match users correctly when several profiles are chosen. Disabling should remove only that exact rule and leave the rest of the list intact, and the profile filter should return users with any of the chosen profiles.

Today, when `ativar` is false, the update removes the rule by replacing `CONCAT(',',:rule)` and then `CONCAT(:rule,',')` with nothing. Those are plain substring matches. Removing `A` from `X,AB` turns `,A` into nothing and leaves `XB`, which mangles a rule that only shares a prefix. I plan to wrap `rules` in commas, replace `,rule,` with a single comma, and then trim the commas at both ends. This matches whole entries only and works the same whether the rule is first, last, in the middle or alone (alone gives an empty string). The tags removal in `UsuarioRepositoryImpl` gets the same form.

One limit remains: back-to-back duplicates are not fully removed, because replace does not overlap matches. Enabling skips rows that already hold the rule, so duplicates should be rare. For the profile filter, `find_in_set(usu.perfil,:perfil)` with a bound list probably doesn't bind as one string, so I use `usu.perfil in :perfil`. I still need to check that callers pass a collection. Tests should cover prefix and suffix overlaps, every position in the list, a sole rule, and filtering on several profiles.